In the "more functions" list, tapping an item sometimes opens the wrong function. After scrolling, a reused row reports the item that was first shown in that row instead of the one now shown. Taps need to report the item actually displayed.

In getView, the click listener is created only when convertView is null, and its callBack reads getItem(position). That position is the one captured when the row was first inflated. When the ListView recycles the view for a different row, the listener keeps the old position, so itemCallBack gets a stale item. The comment explains why the listener is attached only at inflation (it relates to TouchFastUtil), so I keep that design. I could rebuild the listener on every bind, but that goes against the comment. Instead the listener reads the position from the Holder stored as the view's tag. That means declaring holder final so the anonymous class can capture it.

This only works if holder.position is assigned on every getView call, including the reuse path where the holder comes from getTag. That still needs a look. A test should scroll far enough to recycle rows, tap one, and check that the callback receives the item at the tapped position.